Every module's job tests pay an order through the pay-type list and Ping++, and each test class carries its own copy of that flow: pick the pay type, go through the loading screen, wait for Ping++ to answer, hand its result back, and reach the status screen. The copies have drifted apart. Some wait out the routes' half-second tap guard, one settles the looper instead, and the payments module's own copy does not wait at all. I want one shared way to pay from the pay list, used by every module, so the tests behave the same and a later change is made once.

The payments test class has a private `payWith` that shows the pay type, clicks it, follows `PayLoadingActivity` to `PingppActivity`, waits until Ping++ finishes, and feeds its result code and intent back to the loading screen through `receiveResult`. It then returns the `PayStatusActivity`. The bus, store, ticket and activities tests repeat the same steps inline. Bus, ticket and activities sleep 600 ms before the click because of the routes' tap guard. The store test calls `settle()` instead. The payments helper has no wait.

The tap guard reads the real clock, so advancing Robolectric's looper probably does not get past it. Only real time passing does. The payments test calls `payWith` three times in a row: cancelled, invalid, then success. A click that lands too soon after the one before may be swallowed. That is probably the weak spot in the copy without a wait. The store test's `settle()` likely has the same weakness.

Keeping one helper per test class is what caused the drift, so I'll move the flow into the shared `Screens` class. The other modules already import it, and its `shows`, `click`, `next` and `until` are what the flow is built from. The shared helper sleeps 600 ms before every click, so each call clears the guard no matter what ran before. It costs a little wall time per payment, which is acceptable for these tests. `Screens` needs imports for `PayStatusActivity`, `PayLoadingActivity`, `PayTypeListActivity` and `PingppActivity`. I should also check that it already imports `Intent`. In each caller, the now-unused imports go: `PingppActivity` everywhere, `Intent` in the payments and ticket tests, and `PayLoadingActivity` and `PayStatusActivity` everywhere but the payments test, plus `RecyclerView` in the store test. The activities test gets a static import of `payWith`. The other tests call it through `Screens`.

The existing assertions are what the tests should pin down. In the payments test, a cancelled Alipay payment shows the check-order hint and the order stays unpaid. WeChat answers "支付失败" and the order stays unpaid. After `setNextPayResult("success")`, the status screen shows "支付成功" and "支付方式：支付宝". In the other modules, each order should still reach its paid status through the shared path.